Pressing back on the first pay-by-QR onboarding step, or backing out of the idle list, can leave the hosted navigation empty and show a blank screen instead of leaving the flow. Back from the first step should hand off to the fragment's own back handling, so users always get out cleanly.

In DispatchLambda, both the ListIdleState branch and PayByQrOnboardingEvent.Back call navController.popBackStack(). For onboarding, fragment.navigateBack() runs only when that call returns false. I believe popBackStack() on the start destination (for onboarding, probably "getStarted") still pops that entry and returns true. The NavHost is left with an empty stack, and the fragment's fallback never runs. navigateUp() follows the graph's up hierarchy instead. At the start destination, with nothing above it, it probably returns false rather than emptying the stack. That makes the existing false-check meaningful again without adding a back-stack size check or a start-destination comparison. I'll also update the comment so it names navigateUp(). The ListIdleState branch ignores the return value, so there navigateUp() only avoids emptying the stack.

A test should check three cases. Back on the start destination calls fragment.navigateBack() and leaves the start destination showing. Back from a later step, such as selectFeatures, returns to the previous step without calling navigateBack(). ListIdleState never leaves an empty back stack. I still need to check whether any caller, including the restart lambda RefundComposeLambda that also hosts these steps, relies on popBackStack() clearing the last entry. I also need to confirm that deep-link entry into a step doesn't make navigateUp() start a new task unexpectedly.